A newly registered store's avatar shows correctly on its product detail page, but a buyer who orders that store's product does not see that avatar on the order. It should appear in the buyer's order list and on the order package detail, as the same full URL the product detail uses. Buyers should recognize which store an order comes from, and a fresh store's image should behave the same as a seeded store's.

The store-registration test already builds a product for the new merchant by copying product 5101 and giving it a new id and the new `merchant_id`. It then checks that `ShopDetailViewModel.merchantInfoField` holds the merchant's avatar, prefixed with the server URL. Nothing checks the buyer side. The buyer order list (`api/orderPkg/buyerListData`) and the package detail (`api/orderPkg/buyerPkgDetail`) probably resolve the merchant's avatar a different way than the shop detail does. That path may only cover seeded merchants, or may return a bare path without the server prefix. I still need to read how the fake server builds `merchant_avatar` and `avatar` for those responses.

To exercise this, the copied product has to be orderable through `api/xbOrder/createOrderBySkuId`, so I mark it with `is_xb` set to "1". I pass the product id as `sku_id` and use buyer 13800001405 with address 6005. I read `entity_id` from the response data with Gson's `JsonParser`; that id is the package id for the detail call. Reusing the existing `LivePlayTest.get` helper keeps the test consistent with the rest of the file. I prefer it to driving the order screens, since the bug lies in the data, not the views.

The test should pin the exact full URL, server URL plus the merchant's `avatar_image`, in both places. In the list it checks the `merchant_avatar` field, and in the detail the `avatar` field. It matches a prefix of the quoted JSON value, so a bare relative path or a missing value fails. Any server-side lookup fix in other files has to handle merchants created at runtime, not only seeded ones.